The bitmap decoder keeps its own private routine for reading an image file into a byte array, even though the project already has a shared file utility that does this job. The decoder should use the shared one so there is a single way of reading files in the project. Helpers that are only meant for internal use should also stop being visible to the rest of the package. This is part of a wider tidy-up of duplication and excess visibility.

BitmapDecoder reads the file into memory and decodes it from the byte array. That way file handling stays with java.io and BitmapFactory only sees bytes. The private readFile does this by opening a FileInputStream, copying it in 8192-byte chunks into a ByteArrayOutputStream, and closing the stream in a finally block. Nothing here is wrong. It simply duplicates what FileOperator.getBytesFromFile already offers. I will call that helper with new File(path) and drop readFile, along with the now-unused ByteArrayOutputStream, FileInputStream and InputStream imports. IOException stays, because the surrounding try still handles it. I still need to check that getBytesFromFile throws IOException on a missing or unreadable file rather than returning null or an empty array. Otherwise data.length will fail, or the bounds pass will silently produce nothing.

calculateInSampleSize is package-private at the moment. I will make it private. I believe no other class uses it, because BitmapUtils.getSmallBitmap now calls BitmapDecoder.decodeFile directly. A project-wide search should confirm that, including any test in the same package. A test should pin down that decodeFile still returns a downsampled bitmap for a real file. It should also check that a missing path follows the same error path as before.